Clicking a bookmarked post, whether music, video, newspaper, slider or another kind, is supposed to forward its category and id to a three-argument click callback. Today the click dispatcher declares and casts that callback as its own SuspendFunction3 type. Neighbouring screens use yet other three-argument types, so one ordinary lambda cannot be handed straight through without a type mismatch or a ClassCastException when the click fires. The dispatcher and the classes around it should accept the standard Kotlin three-argument function type, so the same callback works across the bookmarks and feed code.

PostClickDispatcher is a Function0 whose invoke switches on an integer kind. The typed constructors take a target (BigItem, MusicItem, MusicAlbum, Newspaper, Simple, Slider, Speech, VideoItem) plus a source declared as app.functions.SuspendFunction3. Each sets kind to 8, 11, 13, 19, 15, 24, 22 or 17 and stores source after casting it to kotlin.Function. On click, invoke casts this.source back to SuspendFunction3 and passes it, with the target's category and id, to BookmarkedPostsScreenKt.invokeOnNonNullKey or invokeOnNonNullValue. VideoItem supplies itemId instead of id. The value-variant kinds, such as 7, 9, 14, 16, 18, 20, 21 and 23, are reached only through the general constructor, but they make the same cast.

The trouble is that this three-argument callback has no single type. This class uses app.functions.SuspendFunction3. MediaItemContent imports app.util.functions.SuspendFunction3. OpenLinkAction and OpenTitleAction use Sd.f_2. PostClickAction in the feed uses functions.SuspendFunction3. A callback made for one of these does not satisfy the others. Because PostClickDispatcher stores the value as a bare Function and casts it back on use, a mismatch does not fail at compile time. It becomes a ClassCastException later, on click. Despite the name, the dispatcher invokes the callback synchronously through the helpers, so it is probably just a plain three-argument callback.

I want one type everywhere, and kotlin.jvm.functions.Function3 is the natural choice. Every Kotlin three-argument lambda already implements it and kotlin.Function, so the cast to Function in the constructors still holds and the cast back in invoke matches what callers actually pass. I could write an adapter that wraps a Function3 into SuspendFunction3, or a bridge between the custom types. That would add an allocation and one more class per click, and it would keep the inconsistency that causes the trouble. Changing the declared and cast types is smaller. It also keeps the stored field as a plain Function, which the general constructor and the other kinds already rely on.

Inside this class the work is mechanical. I swap the import, change the eight typed constructor signatures, update the comment that names the type invoke casts to, and change every (SuspendFunction3) cast in the switch to (Function3), for both the key and value variants. The general constructor's handling of source still needs a look, so that whatever it stores is a Function3 for the kinds that cast it that way. The helpers invokeOnNonNullKey and invokeOnNonNullValue in BookmarkedPostsScreenKt must now accept Function3, or these calls will not compile. The same goes for FeedSectionsKt.dispatchPostActionWithId on the feed side.

Callers have to move together. MediaItemContent's constructor parameters, its onDismiss field and its casts before building PostClickDispatcher need to become Function3. OpenLinkAction, OpenTitleAction and PostClickAction need the same treatment. Any other class that still builds a dispatcher with the old type will break at compile time, which is useful here: it flags stragglers early rather than at click time. It is worth searching the project for remaining uses of the old types.

A test should build each typed constructor with a real Kotlin Function3 lambda and confirm that construction does not throw. It should then call invoke and check that the lambda receives the target's category and id, with itemId for VideoItem. It should also confirm that invoke returns Unit.INSTANCE. A separate case should cover one value-variant kind through the general constructor. A null key for invokeOnNonNullKey, and a null value for invokeOnNonNullValue, should be checked against whatever the helpers do, probably skipping the callback.